The change-email dialog on the profile screen no longer lines up with the account settings view model, the session manager or the shared helpers after their cleanup, so the profile screen cannot use it. The name dialog and the profile fragment have already moved over. The email dialog needs to work the same way they do. It should read the logged-in user from the same session data, send the update through the same profile-edit request, and show its labels through the current localisation call. The profile screen also needs a simple way to create the dialog with a callback for the confirmed address.

Right now ChangeEmailDialog calls several members under names that the surrounding code has dropped. It checks and reads `SessionManager.session`. It sets `viewModel.update_stage`. It calls `submitEmailChange` on the repository with `AppHelpers.getAccountCode(true)`, and it gets its toolbar and button text from `getLabelText`. The view model now exposes `updateStage` and `MutableLiveData` fields. The name dialog already sends its update through `editProfile` with `AppHelpers.getLdc(true)`, and MyProfileFragment reads `SessionManager.niSourceLoginData`. The email dialog is the piece still using the old names.

The simplest route is to make the email dialog match its sibling rather than keep thin wrappers under the old names. I switch the session check and the data read to `niSourceLoginData` and set `updateStage = 2` before the request. I call `editProfile` with "IL-CX_033" and `getLdc(true)`, keeping the existing order of names, business name, trimmed email and the stored password. The labels move to `getLocalizedString` for ML_ChangeEmailAddress, ML_Update and ML_CANCEL. The observer on `resultLiveData` must point at the correct case of `ObserverDispatcher`, which I take to be 16 now rather than 14. That numbering belongs to the dispatcher, so I still need to confirm that 16 is the branch that handles this dialog's result.

MyProfileFragment now types its listener as `ChangeEmailDialog.EmailChangeCallback`. ChangeNameFragment builds itself through a companion factory that sets its callback, so I give the email dialog the same kind of factory. It creates the dialog and sets `callback`. This keeps construction in one place next to `DIALOG_STYLE`. I still need to check that the dialog's nested callback type really uses that name and that the property exists. The callback is held as a field and not in the arguments, the same as in the name dialog. How the fragment behaves when it is recreated is worth a separate look.

A few behaviours must hold through the rename. With no `niSourceLoginData`, `submit` does nothing and the dialog stays open, and `closeActivityDialog` is not called. A missing field or missing text still gives an empty string through `trimmedOrEmpty`. `updateStage` is still set before the request starts, so the view model routes the IL-CX_033 result to the email LiveData and not the name one. In the name dialog that value is 3, and in the profile fragment it is 4. Other callers of the old repository and helper names probably exist elsewhere and need the same sweep.

A test should pin down several things. Calling `submit` without login data leaves the dialog open and makes no repository call. With login data it calls `editProfile` once with "IL-CX_033", the `getLdc(true)` value, the session's first, last and business names, and the trimmed email, and it leaves `updateStage` at 2. The factory should return a dialog whose callback is the one passed in, and the button and toolbar texts should come from the localised strings.